On Android 8 and later, push messages such as "Your driver is near" never show up in the notification shade. The customer app builds the notification but does not post it to any notification channel, and the system drops notifications that have no channel on those versions. Customers miss arrival and trip updates. Push notifications should appear reliably on current Android releases and keep working on older ones.

In showNotification the code builds a PendingIntent for the main activity and then uses the single-argument NotificationCompat.Builder(context) constructor, so the notification carries no channel ID. On API 26 and later the system silently discards such notifications, which is probably why push messages disappear on newer devices. The fix is to give the notification a channel and make sure that channel exists before posting. I'm adding a PUSH_CHANNEL_ID constant and passing it to the two-argument builder. Inside a Build.VERSION.SDK_INT >= O check, I create a NotificationChannel with IMPORTANCE_DEFAULT on the notificationManager the method already uses. Calling createNotificationChannel every time is fine because re-creating an existing channel with the same name and importance changes nothing. That avoids adding separate startup wiring. On older devices the channel ID passed to the builder is simply ignored, so behaviour there should not change.

The channel name "Push messages" is user-visible in system settings. I'm hardcoding it for now, but it probably belongs in a string resource later. The channel's sound and priority settings take over from the builder's on API 26+, so those need a look if they matter. The test should check that the posted notification has a non-null channel ID and that NotificationManager returns a created channel for that ID. The existing title and text assertions stay as they are.